The manual bill import has two gaps. If the uploaded file is not .xls or .xlsx, the user gets nothing back and no reason for the rejection. Rows that pass validation are never counted as successfully imported. Both should show up in the import response.

Right now, when the filename doesn't end in ".xls" or ".xlsx", the method appends a "文件不符合导入要求格式" note to builder and then returns null. The message is lost, and the caller probably has to deal with a null response. I'll set the builder's text as the message on respData and return respData instead. That matches what the rest of the method builds up, so callers always get a response object they can read.

In the row loop, items that pass the checks fall through to the end of the branch with nothing done. The failing branch adds to failImpItem, but successImpItem never gets the good rows, so success results come out empty. I'll add each item to successImpItem at the end of the passing branch. The empty block on the calculatorType comparison stays as it is. A test should upload a .txt file and assert a non-null respData whose message contains the filename. A second test should import a valid sheet and check that its rows land in successImpItem.